The computer opponent sometimes repeats the same attack or block several times from a single decision. This happens when the fight advances more than once between draws. Each AI input should act exactly once. The player's taps should keep their present behaviour of holding until the next draw.

Today update() feeds both playerInputs and opponentInputs into the fighters' states with addAllActive. Both lists are cleared only at the end of render(). For player taps that is intended: a tap made on the UI thread stays active on every update until the next draw. The AI is different, because it queues into opponentInputs during update() itself. If two updates run without a render between them, the same AI input is fed in again, and one decision acts twice.

I will clear opponentInputs right after it is fed in update(), and remove its clear from render(). The player list keeps its clear in render(). Clearing in update() rather than at the start of the next frame ties each AI input to the step that consumes it. I also need to fix the comment in update() and render()'s doc comment. A test should show that one queued AI input reaches opponentState on a single update across several updates without a render, and that a player input still stays active until render() runs.